The onError handler in class m is hard to read. Its message parameter is named s. Both branches of the error-code check repeat the same DataCollectFactory and OneTrackNumBean.Builder setup, and the only real difference between them is the event number. Clean this up, with tracking behaviour and forwarding left exactly as they are. Class l has the same shape and should get matching treatment.

Today m.onError declares local instance and builder variables. In each branch of the errorCode == 185 check it assigns them the same values, DataCollectFactory.getInstance() and a new OneTrackNumBean.Builder, and then sets eventNum to 3082 or 3081. After the branch it tracks the event with type "EVENT_PAY" and forwards errorCode and s to PayListActivity.access$3900. The only thing that actually varies is eventNum, so the duplicated assignments hide the intent. I'll keep the branch choosing eventNum and make a single chained DataCollectFactory.getInstance().trackNum(new OneTrackNumBean.Builder()...build()) call after it. I'll also rename s to errorMessage, including inside the Object[] passed to PatchProxy.a.

Getting the instance after the branch instead of inside it should not change behaviour, because the branches do nothing else. I'll leave the PatchProxy guard, its index 1066, and the parameter types untouched. The sibling l.onError (3085/3084) gets the identical restructuring. A test should check that code 185 tracks 3082 and any other code tracks 3081, both as EVENT_PAY, and that the code and message are forwarded unchanged.